The MinQueue interface is being renamed so that its operations follow the familiar queue vocabulary (add, peek, poll) rather than insert and removeFirst. NodeIterator still calls the old method names and needs to be brought in line, so that it compiles and behaves exactly as before.

NodeIterator keeps a MinPriorityQueue typed as MinQueue. The constructor seeds it with the root at priority 0.0. Each step of the loop reads the head with peek, drops it with removeFirst, stops if the node is terminal, and otherwise pushes every child with its getValue() as priority. The queue's methods now follow the add/peek/poll naming, so insert and removeFirst calls here have to become add and poll. I keep the separate peek followed by poll rather than taking the value poll might return. That is a minimal rename with the control flow left alone, and I have not confirmed what poll returns.

The semantics must match exactly: add takes the same (element, priority) pair, and poll must remove the minimum the way removeFirst did. I still need to check that in MinPriorityQueue and in any other callers of MinQueue. A test should pin the visiting order: from a small tree with known child values, the iterator should return the same sequence of terminal states as before.